When several player events are logged at the same moment from different threads, such as chat that arrives asynchronously, entries for a player can be lost or the stored log corrupted. Every call that records an entry should end up in that player's log, and shutdown should write out a consistent set of logs.

Right now addLog does a read-then-write on playerToLog. It gets the current text, appends a newline and the new entry, then puts the result back, with nothing that makes those steps atomic. Two threads adding for the same player can both read the same old value, and one append is lost. The map is probably a plain HashMap, which can also be damaged by concurrent puts. onDisable iterates playerToLog.keySet() while writing files, and that loop could overlap with late adds. Swapping in a concurrent map with merge would fix the append, but it would not coordinate the shutdown loop with adds. Making both addLog and onDisable synchronized on the plugin keeps the map type as it is and covers both cases with one lock.

The test should fire many parallel addLog calls for one player with empty entries. The first entry is stored as is and each later one adds a single newline, so 9999 calls must give a length of exactly 9998. Any lost update makes it shorter.